The profile screen in MyProfileFragmentLibra has two faults. It can crash while filling in the gender field when no account is loaded. When profile data arrives more than once, the public/private photo tabs pile up duplicates. The screen should show an empty gender in that case and always exactly two photo tabs.

The gender text is built by passing account.getGender() to mMustacheManager.getGender().getSourceData with no check on account. If account is null at that point, the call throws. The null case is probably reachable when the profile is filled before the account has loaded. I guard the lookup inline and fall back to an empty string, so mGender.setTvContent still runs with a blank value and the rest of the binding continues. Returning early instead would skip the age and photo setup that follows, which is why I keep the guard local to the gender value. Other account uses earlier in the method still need a look.

For the photo tabs, whenever isAdded() is true the method makes new PublicPhotoFragmentLibra and PrivatePhotoFragmentLibra instances and appends them to mFragmentsList. Because the list is never cleared, a second call leaves four entries, and the pager adapter probably shows extra tabs. I clear the list right before adding, so each call rebuilds exactly two fresh fragments from the current userProfileBean. Tests should check two things: a null account gives an empty gender without a crash, and calling the setup twice leaves mFragmentsList with size two.